Right-clicking the column header of the blotter's tickets table does nothing. The blotter panel passes the table a column configure request, but the table only stores the name, title and context. Users should get a popup there that lets them show or hide each column.

Today TicketsTable.addColumnConfigurePopup keeps the name, title and context in fields. It exposes them through getters, but nothing attaches a popup to the header, so a right click there has no effect. DataTable already has the working behaviour: a header mouse listener, a check item for each column, and a guard that keeps the last shown column. I move that logic up into BaseTable as a protected addColumnPopup(JPopupMenu) so both tables share it instead of TicketsTable getting a copy. TicketsTable is probably a BaseTable through CustomTable, and I still need to confirm that. DataTable's method then just delegates, and TicketsTable builds a JPopupMenu titled with the panel's title.

The stored fields and their getters go away. I still need to check that nothing calls getConfigureName, getConfigureTitle or getConfigureContext. The name and context go unused for now. Hidden columns have to come back at their place among the shown columns, and the last shown column's item stays disabled. A test should fire a popup-trigger press on the header and check that the popup is visible with an item per column.